Two things go wrong with the deployable Mark 5 suit. Eggs, snowballs, arrows and repulsor beams are supposed to do it no damage, but they still hurt it. Swapping suits also misbehaves. If the player is wearing something that is not a complete suit of one mark, the player is still dressed in the Mark 5 and the recharge sound plays. Yet nothing is deployed and the Mark 5 entity stays in the world, so the worn armor vanishes and the Mark 5 is duplicated. The swap should only happen when the worn suit is actually deployed.

In the damage handler, the checks for EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam run against a local called `entity`. That local is probably the attacker taken from the damage source: the player or mob that threw or fired the projectile, not the projectile itself. So the instanceof tests almost never match, and projectiles fall through to the normal damage handling. The damage source also exposes the direct source entity through func_76364_f(), and that is the projectile. I'll test that for each of the four types. Returning false before super stays as it is. Source.func_94541_c() still gets its own early exit elsewhere in the same method.

The interact path has a more serious problem. It reads the chest durability, then plays "sus:ironmanrecharge" and calls func_70062_b for slots 4 to 1 with the Mark 5 pieces. Only after that does it walk the long chain of same-mark checks on the previously captured helmet, chest, legs and boots locals. When none of those branches matches, the player has already been re-equipped, the old pieces are gone, and this entity is never removed. I'll move the sound and the four equip calls to after the chain, guarded by this.field_70128_L. Every deploying branch ends with this.func_70106_y(), so the dead flag is a single signal that some branch deployed the worn suit. The alternative is setting a boolean in every branch, and there are many of them, so that would be error-prone. The durability read still has to come before the equip, and it does, because it stays where it is. The comments about ordering need rewording so they say "below" instead of "above".

One edge case: if the entity was already dead before the interaction, the guard would pass without a deploy. That seems unlikely for an entity being interacted with, but it's worth a glance. I also need to confirm that nothing inside the branches, such as the spawned entity's durability, depends on the player already wearing the Mark 5. The branches only use the captured locals and `durability`, so that should hold. The Mark 5's own branch, if one exists, should still deploy correctly.

For tests, I want a player in a full Mark 2 suit who interacts and then ends up wearing the Mark 5, with a Mark 2 entity spawned and the Mark 5 entity removed. A mixed or empty armor set should leave the armor unchanged, play no sound, and keep the Mark 5 entity. Finally, an egg, snowball, arrow and repulsor beam fired by a player should each leave the Mark 5's health untouched.